In the Range enum, the parameter-extraction helpers use terse, misleading names. The enum argument is called `mode`, the result is `d`, and the map is `ep`. Readers have to guess what each one holds. Rename them so the code reads clearly, with no change in behaviour.

The static `extract` method takes a key and a `Range`. If `CamConfig.CORE_MAP` is null, it returns that range's `detectionParams`. Otherwise it asks `extractParams` for a float array from the map and falls back to the range's defaults when that gives null. The parameter `mode` is really a `Range`, and "mode" suggests a different concept. `d` says nothing. `ep` in `extractParams` is just the map handed to `GsonBase.MapUnWrapper`.

I will rename these to `range`, `params` and `map`. All of them are local variables or private/static method parameters, so nothing outside this method body can depend on the names. Calls to `extract` pass arguments by position, so they need no edits. The logic stays exactly the same: the same null check, the same fallback, the same `getList(key)` call. No new test is needed. Existing behaviour with a null map, a missing key and a present key should simply stay green.